The Wire message classes, ChannelInsertItem and its siblings, use an unclear byte-string type `h.f_2` for unknown fields. They create the empty default with `f_2.f` and get the size with `p()`. These classes should use Okio's `ByteString` like standard Wire code. That makes them readable and compatible with the real Wire runtime and callers that pass `ByteString`.

Right now ChannelInsertItem imports `h.f_2`. Its convenience constructor passes `f_2.f` as the unknown-fields value, and the full constructor takes an `f_2 unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()` after the per-field sizes for tags 1 through 5. Those names say nothing about what they mean, and they tie the class to a type that Wire's `Message` API does not normally expose. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and call `size()` in `encodedSize`.

The same swap applies to Layer, Title, GiftPoster, RichTitle, Headline, LogoutResponse, ResponseMsg and probably more. Any other callers of the six-argument constructor, such as the Builder's `build()` or the adapter's `decode`, still need checking so they pass a `ByteString`. The field-size logic and null checks stay as they are. A test should round-trip a ChannelInsertItem through ADAPTER. It should check that `encodedSize` equals the number of bytes encoded, both with no unknown fields and with some unknown fields.